The server ticket model is still called Ticket2, which reads as a temporary or versioned leftover. Kotlin code even aliases it to Ticket on import. The class should have the plain name Ticket across the codebase so that references are consistent and easier to read.

In TicketDownloadService, the session-tickets download casts the result of request.execute() to a list of Ticket2. It then loops over that list and checks each getPurchaseId() against the current ticket identifier. The class itself is simply the server ticket model. The "2" suffix adds no meaning, and at least one Kotlin file already imports it "as Ticket". I am renaming the class rather than adding more aliases, because aliases would leave two names for one type. Everything stays in the same package, de.rendavia.mticket.model.ticket.

The rename has to reach every user at once or the build breaks. That means SessionTicketsRequest and its TicketMapTypeToken, TicketsResponse, OrderInfo, TicketLoadTask, the TicketLoadedListener signature and its implementation in TicketNotifier, and SignatureVerifier. The Kotlin alias becomes a plain import. Other references probably still need a search. Gson maps JSON by field names, not by class name, so parsing should be unaffected. A compile plus the existing download and parse tests is enough to pin down that behaviour did not change.